Two problems in the playlist manager. When the playlist file fails to load without throwing, no error status is set, so the "playlist not loaded" broadcast still reports LOADING. After expansion, the audio service gets the old source playlist instead of the expanded one. Listeners should see ERROR_LOADING on a failed read, and the service should get the expanded playlist.

In the loading path, the status is set to STALE when the file is older than the cutoff. FileNotFoundException is caught by the handler that follows. But when playlistFile reports isFailed() without throwing, nothing sets a status. The not-loaded broadcast then carries LOADING, which the comment by that broadcast even admits. I want that case to set PlaylistStatus.ERROR_LOADING next to the existing branch. That way the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and the comment can say so. I'm setting the status where the failure is detected, not adding a fallback at broadcast time, because a fallback would hide which step actually failed.

In the expansion path, once EXPANDED is set, AudioService.onPlaylistExpanded is called with expandFrom, the source playlist. The service needs the expanded result. loadedPlaylist is still replaced only afterwards, so the call has to take expandedPlaylist directly. expandedPlaylist can be null at that point, and the null check only comes after the call. Whether onPlaylistExpanded copes with null still needs a look. The other playlist managers carry the same two bugs and need the same fixes. A test should delete the saved playlist, trigger re-expansion, and check that playback starts on the expanded item.